The thumbnail display options in the gallery files adapter are built with single-letter builder calls whose meaning is unclear. Nobody can tell which placeholder, caching or EXIF setting each line controls. They should read in the image loader's descriptive builder methods, with thumbnail behaviour unchanged.

Right now the constructor builds displayOptions through DisplayImageOptions.Builder with calls named C, B, v, w and A, each passed blank_list or a boolean. These sit beside the readable bitmapConfig(RGB_565) and imageScaleType(EXACTLY) calls. The comment above explains the RGB_565 choice, but nothing says what the other calls mean. From how they line up against the builder, C is the loading placeholder, B is the failure placeholder, v and w are the memory and disk cache switches, and A is the EXIF flag. I want to write them as showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true), keeping every argument exactly as it is.

This is a rename only, so behaviour must not move. The placeholder, the cache choices, the EXIF handling, RGB_565 and EXACTLY all stay the same. I also write the equivalent builder calls the same way in GalleryAdapter and HistoryHelpAdapter, where one also ends in u() instead of build(). A test or quick check should confirm that thumbnails are still cached in memory but not on disk, and that rotated photos still display correctly.